The presenters across the modules no longer line up with the shared base presenter and Rx helper API. They still override a model factory hook and compose a lifecycle transformer under their old names. Each presenter, including the delivery-info one, needs to use the current names so the project builds and network calls keep their threading and lifecycle handling.

Right now OrderDeliveryInfoPresenter overrides createModel() from BasePresenter to return newModel(). In submitDelivery it composes RxTransformers.bindToLifecycle(getLifecycleProvider()) before subscribing with a ResponseObserver. The base presenter's model hook is probably now called initModel, and the transformer entry point is probably applySchedulers, which still takes the lifecycle provider. So these old names either fail to compile, or they stop overriding the real hook and the model is never set. I'll rename the override to initModel and switch the compose call to applySchedulers, keeping the same argument and leaving the ResponseObserver and the newModel() return untouched.

The same rename has to go through every presenter in the other modules. That includes the ones with several calls, such as BaseCheckImagePresenter and the order presenters, and one stale createModel left anywhere would fail to compile, since every one of them carries @Override. I still need to check that applySchedulers really binds to the lifecycle as well as setting schedulers. A test should confirm getModel() is not null after init and that the subscription is disposed when the lifecycle ends.